The mode-screen tests have no coverage of the flow where the user enters Text mode and then changes its kind through the mode's own text icon. Today nothing checks that choosing colour Whiteboard from that icon's list actually reaches the camera driver, so a break in this path would go unnoticed. I want a test that drives the flow as a user would: open Text mode's kind grid, take Whiteboard, then use the text icon to switch to Whiteboard (colour). It should take a picture and confirm that the device receives the colour whiteboard processing mode.

The existing tests launch the Camera activity through PhoneHost, pick a mode with PickMode, tap the shutter and check the pictures written to a fresh folder from EmptyFolder. Nothing yet checks the Text mode path. There, the mode cell opens a second grid of kinds, and afterwards the R.id.text_image icon opens a sub-list of variants. The user-visible result I care about is the "almero-ipl-mode" parameter on the device. For colour whiteboard that should be "almero-ipl-whiteboard-c", which PhoneHost.Device(camera).getParameters() lets me read.

The popups are not reachable by a fixed id from the activity. The kinds grid lives inside a GridPopUp, and the variant list inside a SubPopupGroup, both attached somewhere in the decor view. I could pass ids through the menu code or hold references to the popups, but that means changing production code for a test. A small generic helper that walks the view tree from the decor view is simpler. It returns the first shown view of the wanted class, so hidden or stale popup instances of the same type are skipped. That visibility check matters because the mode grid and the kinds grid may both be GridPopUp instances. Once I have the popup, findViewById(R.id.popup_grid_vg) gives the AdapterView, and performItemClick on child 0 selects the first kind, Whiteboard. In the sub-list the items appear to be identified by position, so I look up view id 2 for Whiteboard (colour). That assumption still needs a look against SubPopupGroup.

Timing is the delicate part. After the kind click I call Settle. After the text icon click, PhoneHost.Idle should let the popup appear. The sub-item click probably applies through the window's next layout pass, so I advance the main looper by 100 ms before calling PhoneHost.Preview again and tapping the shutter.

The test should pin down two things. Exactly one picture must arrive via AwaitPictures, and the driver parameter must equal the colour whiteboard value. The controller is torn down the same way as in the other tests. The helper needs View and ViewGroup imports and the test the two popup classes, and nothing else in the file changes.